The schedule screens and related activities reach the event bus through an unclear short alias (`e.b().k(...)`, `e.b().c(...)`) instead of the real EventBus API. Callers should use the named calls, so the code is readable and consistent across files. Behaviour must not change.

In ScheduleBossFragment, the boss-schedule request posts a DescriptionHolder holding the called URL through `e.b().k(...)`. Later, `reportException` fetches the sticky LoginInfo with `e.b().c(LoginInfo.class)` to fill in the user id. The type `e` comes from the unclear import `t.b.a.e`, so a reader cannot tell these are sticky-event calls on the shared bus. Other files use the same pattern, sometimes as `t.b.a.e.b()` or `t.b.a.EventBus.b()`.

I'll switch the import to `org.greenrobot.eventbus.EventBus`. `b()` becomes `getDefault()`, `k(...)` becomes `postSticky(...)`, and `c(Class)` becomes `getStickyEvent(Class)`. The stickiness has to stay. `reportException` reads data that was posted earlier, so a plain `post` would leave nothing to fetch. The null check on LoginInfo stays, since the sticky login may not have been posted yet. The same swap is needed in the other fragments and activities, because a leftover alias import would stop compiling. A test should post a sticky LoginInfo and then confirm the reported exception carries its username, and that no LoginInfo takes the else path.